The video room base class no longer compiles against the code around it. The room controller calls its init-state and decorator-holder accessors as plain methods and assigns the room-state object it builds to the orientation helper. The fragment is now a generic type, and the image subscriber has to be created through a constructor. Please bring the base room's declarations and calls in line with these, so the module builds and orientation switches reach the room state again. The init-state rule, the subscription flow and the decorator notification should behave as they do now.

BaseVideoRoom exposes `decoratorHolder`, `roomKey` and `initState` as Kotlin properties. It types `orientationHelper` as `OrientationHelper` and `fragment` as a raw `CatBaseFragment`. The controller, however, calls `video.getInitState()` and `video.getDecoratorHolder()` as methods. It passes `this.fragment`, a `CatBaseFragment<*>`, and assigns the result of `com.airbnb.lottie.parser.moshi.c_2.n(...)` to `orientationHelper`. That result is probably a `VideoRoomState`. None of this type-checks. The cleanest fix is to move the base class to the controller's shape. I will turn the three properties into open or abstract functions with the same bodies and retype the two fields. Rewriting every caller back to property syntax would touch more files, and the state type would still be wrong.

Switching `orientationHelper` to `VideoRoomState` means the orientation path has to call that type's method. So `setOrientation` becomes `switchOrientation`, with the same early return, field update and `decorators.onSwitchOrientation(reloadId, orientation, necessary)` call. I still need to check that `switchOrientation` on `VideoRoomState` takes the same int. The `ImageSubscriber` used in the createWidget path is `rx.Subscriber`, which is an abstract class, so the object expression needs `()`. The `getInitState` body stays as it is: it returns 1 in landscape and otherwise 0.

Subclasses that override `roomKey`, `decoratorHolder` or `initState` as properties must become `override fun`. Any other caller that uses property syntax also has to change, and I will search for those. A test should construct a room through the controller and check that `roomContext.initState` matches the activity orientation. It should also check that a switch updates `orientation`, is forwarded to the state object, and reaches the decorators. An unchanged orientation should still return early.